On ColorOS phones the widgets tab gives the user no hint about anything specific to that system. It shows only the widget grid, or the empty state. We want a ColorOS notice at the top of the widgets list, on the main widget tab only.

The notice should stay there until the user taps one of its buttons. After that it should be gone for good while the tab is open, even when the list reloads. Other phones and the other widget tab should look exactly as they do now.

This matters because ColorOS users likely need that guidance before their widgets behave as expected.

Today the fragment builds its adapter lazily with WidgetAdapterFactory.createAdapter(hostActivity). setupViews attaches the empty state and the adapter. The async load then sets a grid layout, one column if the result is empty and two otherwise, and calls adapter.setModels with the loaded widgets. No model sits ahead of the widgets, and the adapter has no way to report back to the fragment.

I plan to keep the notice as fragment state: a nullable BannerModel. I fill it once in setupViews from ColorOsBanner.createBanner(hostActivity), and only when getWidgetType() equals false.booleanToInt(). createBanner probably returns null on non-ColorOS devices. Each load then sets listOfNotNull(banner) plus the widgets. Putting the banner into the loaded data or into the factory would make it reappear on every reload. Holding it in the fragment lets a dismissal stick.

To learn about the tap, I pass a WidgetAdapterFactory.Callback whose onFinished clears the field and filters any BannerModel out of the adapter's current models. The factory still needs that callback parameter and a binder for BannerModel. Because the callback refers to adapter inside its own lazy initializer, I give the property an explicit RecyclerAdapter type.

Two edge cases still need a look. First, with no widgets the list holds only the banner. The empty-state binder may then not show, and the single-column choice still follows only whether the widget list is empty. Second, in the two-column grid the banner may take a single cell unless something gives it full width.

A test should fake a ColorOS build through Robolectric's ShadowBuild. It should check that the banner leads the list on the type-0 tab and is absent on the other tab. It should also check that tapping a button removes the banner and that a pause and resume reload does not bring it back.